The definition-matching operation in RegionTask looks up definitions through StringConstants.definitions. A class whose name says it holds string constants is the wrong home for that lookup, and it misleads readers. The lookup should go through a properly named owner, and the operation's behaviour must stay the same.

This method pops one value and replaces the second-from-top stack value with 1 or 0. To decide which, it fetches a definition by index and asks whether it matches the top value against ConnectionPool.definitions. The definition table it fetches from lives on StringConstants. That name is probably a leftover: the field holds a definitions cache, not string constants. The table is being moved to a class named Catalog, so this reference has to follow. I am only changing the owner of the static field. The get call, its 1796573459 argument, the matches call, the stack arithmetic and the state.size adjustment all stay as they are.

Every other place that reads StringConstants.definitions needs the same update. Those sites are elsewhere in the project and I still need to find them, or compilation will break. I also need to check that Catalog.definitions is initialised at the same point the old field was, so lookups don't hit null. A test should push two values and check that the result is 1 or 0 exactly as it was before the move.